Across the UI tests, simulating a failing endpoint is written out by hand each time: make the path return 500, click, wait for the answer, then restore it. The repetition is noisy, and a forgotten restore can leave an endpoint broken for later steps. This should be a single, consistent step.

In this test the follow button is clicked twice while an endpoint is broken. Before each click, server.broken is set to 500 for "follow/add" or "follow/cancel". After the click comes answered(). The "follow/add" entry is removed before the successful click. The "follow/cancel" entry is never removed here, so its cleanup probably relies on something elsewhere, which still needs a look. The same three or four lines repeat in SquareTest, WishDetailTest and AccountTest. I'll put one helper on AppTest that sets the path to 500, asserts performClick() returned true, waits with answered(), and removes the path. Every test then restores the endpoint the same way.

I'm passing the View itself rather than an activity and an id. The list-row cases only have a View from row(...), and here I already hold `follow`. The assertions stay as they are. The failed add must leave `follow` unselected. The good add must still show the success toast. The failed cancel must leave it selected. The new performClick() assertion also pins that the click was actually handled.